The top TV channels list gets overwritten by every now/next program result, including the updates sent when a program finishes. Those updates should only refresh program info on channels already in the list. The list itself should come only from the loaded top channels, so channels don't vanish or reorder.

Right now `mOnProgramDownloaded` first calls `updateDataList(data)` with whatever list arrives, then calls `MyAccountPresenter.updateChannelListOnProgramFinish(getDataList(), data)`. Its comment says it runs for every now/next result, from loads and from program-finish updates alike. So a program-finish update replaces the element's list wholesale, probably with a partial or differently ordered set. The merge that follows then runs the incoming data against itself, which makes it close to a no-op. The fix is to stop replacing the list in that consumer and let it only merge and call `notifyDataSetChanged`.

The list still needs setting somewhere. The natural place is the subscriber in `getAllData`, where `getTopChannels(elementsPresenter, ALL_COUNT)` delivers the full set. There I call `updateDataList(channels)` before `endCallback.run()`. I could keep `updateDataList` in the consumer behind a "first load" flag, but that mixes two roles and adds state.

One ordering point needs a look. If `getTopChannels` feeds `mOnProgramDownloaded` before my subscriber runs, the first merge hits the old or empty list. A test should load the channels, send a program-finish update covering a subset of them, and check that the list keeps its size and order while program info updates.